The lexicon model loader is hard to read and risky to touch. Its loops over byte positions and section slots go through unclearly named range, iterator and array helpers. One of them lives in a calendar utility class, and a slice helper takes its array as the last argument. Anyone checking the header check or the per-node slicing has to guess what those helpers do. I want the loader to say plainly what it iterates and what it copies, while behaving exactly as it does now: the same "NCOL" header check, the same maps in the same order, and the same float slices.

In LexiconModel the constructor builds several maps with the same pattern. It makes a range, sizes a LinkedHashMap from MapUtils.mapCapacity(Lists.sizeOrDefault(range, 10)) with a floor of 16, then walks the range's iterator. Today the range types are jk4 and kk4. The loop tests a field called c, and the ranges come from CalendarUtils.rangeOrEmpty(0, n) or b50.D1(array). Float slices come from b50.w1(from, to, array). None of these names says what it does, and a calendar class producing index ranges is misleading. I am switching to the readable names: IndexRange, IndexRangeIterator with its hasMore flag, ArrayUtils.indicesOf for "every index of this array", and ArrayUtils.copyOfRange for slices.

The slice helper needs the most care. The old call puts the bounds first and the array last, while ArrayUtils.copyOfRange takes the array first, the way Arrays.copyOfRange does. I must reorder the arguments at both call sites, colourValues with start and start + 3, and entryValues with from and to, without mixing them up. The entries branch already calls Drawing.checkToIndex(to, entryIndices.length) before the int copy, and I leave that untouched. I still need to confirm that ArrayUtils.copyOfRange checks its own bounds as strictly as the old helper.

For the ranges built from a length, rangeOrEmpty(0, n) has an exclusive end, so I write new IndexRange(0, n - 1, 1) with an inclusive last index and a step of 1. The magic header becomes IndexRange(0, 3, 1), which still reads the four bytes 0 through 3 that hold "NCOL". The edge case is an empty section: when weightNodes or entryNodes has length zero the range is (0, -1, 1). That range must report no elements and start with hasMore false, or the loop would read index 0 of an empty array. I need to check that IndexRange handles a last index below the first that way. The name rangeOrEmpty suggests the old helper special-cased this, so the new type has to match. Lists.sizeOrDefault should also see a size of zero for such a range, so the map still gets the 16 floor.

I could replace every loop with a plain for over the array indices, which is what these ranges amount to. That would rewrite the map-building logic more than a rename should, and it would drop the capacity sizing that goes through Lists.sizeOrDefault. Keeping the iterator shape and changing only the types and helpers keeps this a naming change whose behaviour is easy to review.

Several things stay as they are. LinkedHashMap keeps file order, and a repeated node keeps its first position but takes the last value, for both the colour triples and the synonym weights. The correction loop's weight normalisation is also unchanged. Other files across the project are adopting readable names at the same time, and there may be other callers of the old range and slice helpers. Those need a look so nothing is left pointing at the old names.

A test should load a small lexicon buffer and pin down several things. The header bytes must still be accepted as "NCOL". Node slot 2 must get colour values 6, 7 and 8. The entry slices must match the idx and val sections for each node. A duplicated node must keep first-seen order with the last value. Empty graph.synonyms.wn and graph.entries.node sections must yield empty maps rather than an index error.